Delivery-area handling in OrderConfigDTO throws exceptions on incomplete configuration or unusual input. Listing ZIP codes fails when the area type or the area list is unset. Matching a short postal code against a wildcard area fails too. Both should return a sensible result without throwing.

Today getDeliveryAreaZips calls getDeliveryAreaType().equals("ZIP"). When the type is null, that call throws a NullPointerException. When the type is "ZIP" but getDeliveryAreas() is null, Stream.of is handed a null and fails at once, before the stream runs. I'll flip the comparison to "ZIP".equals(...) and return the empty list early when the areas are null. That keeps the existing contract of an empty list for a non-ZIP type.

The wildcard branch has a similar problem. It takes the index of "*" in the area code and calls code.substring(0, endIndex) with no length check. Any code shorter than the prefix before the wildcard throws StringIndexOutOfBoundsException. A short code can't match that prefix anyway, so I'll add code.length() >= endIndex ahead of the substring. Such areas are then skipped, and the longest-prefix preference stays as it is.

Tests should cover a null type, a null area list, a code shorter than the prefix, and a code exactly as long as the prefix.